The auth code refers to Play Services exception and utility classes by unclear names like a_2, c_2, d_2 and b_2. That makes the error classification and token handling hard to read and check. It should use the library's real public names, with the same behaviour.

Right now CredentialException sorts its cause into an error type with instanceof checks against c_2, d_2 and a_2, in that order. CredentialBuilder throws a_2 from getToken, fetches and invalidates tokens through two overloads of b_2.a, and catches the same three types. From how they are used, c_2 is GooglePlayServicesAvailabilityException and d_2 is UserRecoverableAuthException. a_2 is the shared GoogleAuthException. b_2 is GoogleAuthUtil, whose getToken and invalidateToken match the two overloads. Nothing in the logic is wrong; the names just make it hard to review.

I will import the public classes and keep the instanceof and catch order as it is. The order matters because the two specific exceptions probably extend GoogleAuthException, so checking the general type first would turn every cause into TYPE_GOOGLE_AUTH. Any other place that still uses these names needs a look too. A test should build each exception type and check it maps to TYPE_GOOGLE_PLAY_SERVICES, TYPE_USER_RECOVERABLE, TYPE_GOOGLE_AUTH, or -1 for anything else.